The achievement scene tracks whether it is shown with a boolean called `visible`, but the flag means the reverse of its name. It is true when the page is closed and inactive, and `update()` and `draw()` only do work while it is false. Anyone reading or extending the scene gets this backwards, and that invites bugs in the open and close logic. The flag should get a name that says what it means. Runtime behaviour must stay exactly the same.

Today `resetScreen()` sets `visible = true`. `update()` and `draw()` only position the dim and backdrop sprites and run the fade logic inside `if(!visible)`. The close paths in `draw()` set it to true: the fade-in finishing while the camera is still, the page resting beyond x ±399 with no movement, and the fade-out ending. The method that moves the camera to (0, -240), the one that starts at posX 400 with alpha 0xFF, and `leave()` all set it to false so the scene keeps running. So a true value really means hidden or inactive, and the name says the opposite.

I could keep the word `visible` and invert every assignment and test. That means flipping each literal and each negation, and one missed spot would silently break opening or closing. A plain rename to `hidden` keeps every stored value and every condition the same, so behaviour cannot drift. The condition `!hidden` also reads naturally as "while showing". This fits a change that is only meant to fix the naming.

The field is not declared in this class. It probably lives in `FadeScreen` or a shared base, so the declaration and any other subclasses or callers that read or write it need the same rename. I still need to check those to make sure nothing keeps the old name. A test should pin down that nothing changes. After `resetScreen()`, `update()` and `draw()` leave the sprites alone. After either entry method they run. After `leave()` the scene stays active while it slides to x 400. The close conditions in `draw()` still set the flag to true.